The pager adapter keeps the current page fragment in a static field shared by every adapter instance. Nothing ever clears that field, so a destroyed fragment stays referenced after its host screen goes away. This leaks the fragment and its views, and callers can get a dead fragment back. The static should stop pointing at a fragment once that fragment is destroyed.

Right now setPrimaryItem casts the page object to a Fragment and assigns it to the static currentFragment every time it is called, and nothing ever resets it. Because the field is static it outlives the adapter, the activity and the fragment. Any destroyed fragment that was last primary stays strongly referenced until some later setPrimaryItem overwrites it. Clearing the field in the adapter itself isn't possible, because the adapter has no teardown hook I can rely on. The fragment's own lifecycle is the signal that actually matters. So when a new fragment becomes primary, I register a LifecycleEventObserver on it that nulls currentFragment on ON_DESTROY.

setPrimaryItem is called repeatedly with the same object, so I only assign and register when the fragment differs from the current value. Otherwise observers would pile up. The observer must check currentFragment == fragment before clearing. If another instance or page has since become primary, destroying the old fragment must not wipe the newer value. Observers on fragments that are no longer current stay harmless, and the lifecycle drops them at destroy. The field's doc comment needs updating to say it is cleared on destroy.

Callers that read currentFragment probably need a look, since they may now see null where a stale fragment used to be. A test should pin down three things. The field becomes null after the primary fragment is destroyed. It stays set when a non-current fragment is destroyed. Repeated setPrimaryItem calls with the same fragment add only one observer.